When a finished game is scored, the winner and margin never get stored as the game's result; they go to the wrong place on the controller. The final score should be recorded as the game result under every rule: Japanese, stone-scoring and the default.

In UndoMoveAction, the scoring branch reads a margin from the presenter. It uses boardOffsetY under Japanese rules, boardScale when getRule() equals "stone-scoring", and boardOffsetX otherwise. It then calls controller.setMoveValue with a side byte and a non-negative margin: -1 with the margin when it is greater than zero, and 1 with the negated margin otherwise. The side and sign logic looks right. The target is wrong: setMoveValue probably stores a per-move value rather than the outcome of the game, so the result is never recorded. The presenter field names are unclear for what they hold, but I am leaving them alone.

The fix is to call controller.setGameResult with the same arguments in all six places. I am not touching the branch logic. I still need to check that setGameResult takes a byte and a float, and what it does with them. A test should run the action under each of the three rules, with both a positive and a non-positive margin, and assert that the controller's stored result has the expected side and absolute margin.